The viewport height listener reaches the container's root view through a field named `e`. That name says nothing about what the field holds. The listener should use the container's root view under a clear, descriptive name so the keyboard-resize logic is easier to read and maintain, with behaviour unchanged.

Right now onGlobalLayout fills a Rect from the window's visible display frame, read through `container.e`. If that throws a NullPointerException, it prints the stack trace and skips the pass. Otherwise it works out the visible height, and when the height differs from lastHeight and is positive, it stores it, sets the view's layout height and calls requestLayout. The only problem is the field name `e`: it is unclear, and the comment above the try block refers to it too. I'm renaming the field on the container to `mRootView` and using that name at all three places here. The logic and the null handling stay exactly the same.

Since this is a rename, the container class has to declare `mRootView` in place of `e`. Every other reader and writer of the old field probably needs updating as well, so I should search the project for it. The comment mentioning `container.e` should change to match. A test only needs to confirm that the root view's layout height still follows the visible frame and that a null root view still skips the pass.